The announcement presenter is out of step with the code around it. Callers expect its entry points to be named requestAnnouncements, getNoticeInfo and signUpNotice, but it still offers loadAnnouncements, loadAnnouncementDetail and loadRawData. It also reports results through onRequestSuccess and onRequestFinish. The view contract it should drive probably uses onResult and onLoadComplete for announcements, detail and sign-up, and onDataLoaded and onRefreshComplete for the sign list and raw result. Until these match, the screens that use this presenter cannot be wired up or built. The timing, payloads and pageType tags must stay the same.

Every public method on this presenter follows one pattern. It hands the request map to an api fetch method with a LogCallback. In onSuccess it calls super.onSuccess and then forwards the data and pageType to the view. In onFinish it calls super.onFinish and then tells the view the request has ended. Today the forwarding always goes through view.onRequestSuccess and view.onRequestFinish. The entry points are named loadAnnouncements, loadAnnouncementDetail, loadRawData and loadRawResult, plus the sign-list method, whose name I keep.

The problem is naming at both edges. Callers want requestAnnouncements, getNoticeInfo and signUpNotice for the first three methods. On the view side, the callbacks this presenter invokes need to be the ones the view contract declares. For the announcement list, the detail and signUpNotice that means onResult and onLoadComplete. For the SignListEntity method and loadRawResult it means onDataLoaded and onRefreshComplete. I am deliberately not making the presenter uniform here. The split reflects what the two groups of consumers expect, so keeping one onRequestSuccess/onRequestFinish pair everywhere would just keep the mismatch. I still need to check the view interface this presenter holds, to confirm it declares exactly these four methods with the (data, int) and (int) signatures.

Nothing else in the method bodies changes. The super calls still run before the view is notified, so the base LogCallback handling sees each event first. The pageType passed in is echoed back unchanged. signUpNotice and loadRawResult still deliver an untyped Object, so the view must cast by pageType as before. The Javadoc cross-references need updating: the detail method says it shares requestAnnouncements' contract, and loadRawResult says its payload matches signUpNotice's. The inline comment in the announcement onFinish still says the view learns about the end through onRequestFinish, so I should look at that too and make it name the real callback.

The onFailure overrides fall outside the areas I'm editing. The comment on the announcement list method says failure delivers only pageType to the view. I need to look at what those bodies actually call before assuming they fit the new view contract.

Elsewhere, every caller of loadAnnouncements, loadAnnouncementDetail and loadRawData has to move to the new names, and the implementers of the view contract must provide the matching callbacks. Other presenters and views in the project are being realigned at the same time. HomePresenter moves from onSuccess/onFinish to onResult/onLoadComplete. Several fragments and an activity rename their callback overrides and replace one-letter calls like b(true) and a(...) with setRefreshEnabled and addItemDecoration. That tells me the compile errors will surface across many files together, and that each view needs to be matched to the presenter that drives it rather than renamed blindly.

A test should use a fake api that captures the LogCallback and a recording view. For each public method, triggering success must produce exactly one call to the expected success callback, with the same data object and pageType. That is onResult for the announcement list, detail and signUpNotice, and onDataLoaded for the sign list and loadRawResult. Triggering finish must produce the matching onLoadComplete or onRefreshComplete with the same pageType. The test should also confirm the base LogCallback's handling runs before the view is notified, and that the old callback names are never invoked.